LambdaDispatch looks up the named regex groups "key", "separator" and "scheme" through a UI helper class. Parsing logic should not depend on UI code. Named-group lookup belongs with the regex match types themselves, so non-UI code can use it without pulling in UI helpers.

Right now LambdaDispatch casts the input to RegexMatch, reads match.groups, and calls UiHelpers.getNamedGroup on those groups three times, for "key", "separator" and "scheme". Each call returns a MatchedGroup or null, and the code falls back when the group is null: the key and separator become empty strings. The lookup is a plain operation on MatchGroups, yet it sits in UiHelpers, which ties this dispatch code to a UI utility class. I want the lookup to be a static get on MatchGroups itself, so the data type owns the operation.

The signature stays the same: groups plus a name, returning a MatchedGroup or null. The null branches therefore keep working unchanged. The function must return null for a missing or unmatched group rather than throw, because the fallbacks depend on that. MatchGroups needs the new static method. Other callers of UiHelpers.getNamedGroup probably need the same switch, or the old helper should delegate to the new one. A test should check that a present named group returns its value and that an absent name returns null.